Access-list processing in PrepareMergedData has two problems. When an access-list ID, user ID or group name is null, it throws a NullPointerException instead of treating that entry as "no access". Access ranges such as "10-12" also come out wrong, because only single-digit bounds are read correctly. Null entries should be handled gracefully, and ranges with multi-digit bounds should expand to every number in the range.

The guards meant to catch missing data call trim() before the null comparison, as in accessList.getID().trim() != null. A null ID therefore throws inside the check itself, and the check can never be false. I'll compare getID(), getUserid() and each group string against null directly, and call trim() only inside the branch, where the comparison already trims both sides. In the user branch, the else case currently sets userResourceAccess to null but keeps looping. A later iteration may overwrite that value, so I'll return null right away to make a missing ID end the lookup. The callers still need a look to confirm they handle a null result.

The range parsing takes substring(0,1) and the last character. For "10-12" that gives 1 and 2, and its comment admits bounds must be single digits. Rather than adding a length special case, I'll take the text before and after the first "-" and trim each part, so spaces around the dash also work. A leading dash or an empty bound still makes Integer.parseInt throw, and I'm not changing that here. Tests should cover three cases: "10-12" yields 10, 11 and 12; " 3 - 5 " yields 3 to 5; and a null access-list ID or group goes through the null path without throwing.